The audio player activity test that covers teardown (pause, stop, destroy) does not really check that the handler's refresh loops have stopped. It passes as long as one of the two loop messages is gone, so a leaked message could go unnoticed. The teardown check should fail if either loop message is still queued, using the same check the pause and end-of-playlist tests already use.

The test class has a helper, probably the `refreshing()` called in the teardown test, that returns `activity.handler.hasMessages(1) && activity.handler.hasMessages(2)`. That works for positive checks that both loops are running. The teardown test asserts `assertFalse(refreshing())`, which only proves the two messages are not both queued. If destroy removes message 1 but leaves message 2 queued, or the other way round, the test still passes. The pause test and the end-of-playlist test already spell out the stricter check inline, as `assertFalse(activity.handler.hasMessages(1) || activity.handler.hasMessages(2))`.

I'll add a second helper, `anyLoopPending()`, that returns true when either message is queued, and use it in all three "nothing should be running" assertions. I'm keeping the `&&` helper for the positive checks, where requiring both is right. Two separate `assertFalse` calls per message would also work, but one named helper reads better and keeps the three sites consistent. What the tests should pin down is that after pause, after the last song finishes, and after destroy, neither message 1 nor message 2 is pending. Teardown should also still stop the service and unbind the connection, and those assertions stay as they are.